The engine's game-event channel is exposed as `pointerHistory`, which is made of "samples" whose "x" holds the event code. Sprites, menus and state machines post and read game events through it, so the code reads as if it were about touch tracking. Game code should use a clearly named event queue, with an explicit event code, so the intent is obvious.

In AlienSprite, state changes are signalled by calling `GameManager.engine.pointerHistory.add(0, code, 0)`. Examples are code 15 when the last animation frame ends, 22 after enter input is handled, and 16 or 1 on deactivation depending on `bossMode`. On the consuming side, GameStateMachine, GameStateManager and PlayScreen loop over `getCount()`, switch on `getSample(i).getX()`, and then `clear()`. The mechanism works. The problem is that the names describe pointer samples while the data is really event codes, and that misleads anyone reading or extending it.

I rename the engine's field and types to `events` and `EventQueue`, and the entries to `GameEvent`. `getSample(i).getX()` becomes `getEvent(i).getCode()`. The three-argument `add` and its codes stay unchanged, so behaviour does not change. I could have added an alias instead, but that would leave two names for one queue. Every producer and consumer has to move together, including GameRulesTest and files not covered here. The test should still confirm that menu codes pick the next state through `events`.